The session test reads poorly. The expired-session test spells out the fully qualified `androidx.compose.ui.test.hasText` and `hasClickAction` in its tab click. The rule that builds the compose test with a `StandardTestDispatcher` also has no explanation, so a future reader could "simplify" it back to the default and break logout. Tidy the code and document why that dispatcher is required.

In `anExpiredSessionReturnsToLogin`, the test finds the Orders tab by writing out the full package path for both `hasText` and `hasClickAction`. The rest of the file imports its Compose test matchers normally, so this line is just noise. I'll import both matchers at the top and shorten the call to `hasText("Orders") and hasClickAction()`. That keeps it consistent with the other tests touched alongside this one, such as the `tab` helper in the orders test.

The more important part is the `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` line, which currently has no comment. As I understand it, the graph's logout runs in `rememberCoroutineScope` and resumes after DataStore writes. With the default unconfined effect dispatcher, that continuation would resume on DataStore's thread. A standard dispatcher keeps it on the main thread, as on a device. I'll put that reasoning in a comment directly above the rule so nobody drops the argument. Behaviour doesn't change, so no new test is needed. The existing expired-session test should still reach "Don't have a store? Sign up" and no longer show "Overview".